The viewer's share and save-to-device buttons run their work through job classes called ExportJob and ScanJob. Those names do not say what the jobs do. The buttons should use jobs whose names match their actions, so the code reads clearly and stays maintainable. Behavior should not change.

ContextItemAction picks a job by `kind`. Kind 0 builds an ExportJob and launches `job.run(scope, continuation)` through `S4.v_2.t` with flag 3. Kind 1 builds a ScanJob and launches `job.run(continuation)` the same way. "Export" and "Scan" hide the fact that these are the share and save-to-device actions, and the class comment repeats the misleading names. I am adding ShareItemJob and SaveItemJob. The share job catches errors and shows a toast, while letting cancellation through. The save job shows a start toast, saves on the IO dispatcher, and counts the save as a success only when exactly one item is saved. I am pointing this class at the new jobs and fixing the comment.

The run signatures differ. Share takes the scope and save does not, so each lambda keeps its own call shape. Only the types change. The old classes should probably be removed, after a check that nothing else refers to them. Tests should pin down three things: kind 0 shares and kind 1 saves; a failed share shows the error toast but cancellation is rethrown; and the save shows its failure toast for any count other than 1.